App-open ads currently run through an older manager, and the app gets no signal when the user closes one. We want the app to be able to supply an optional action that runs every time an app-open ad is dismissed, so it can resume its own flow (for example, moving on from a screen that was waiting behind the ad). The dismissed ad must still never be shown again, and the next ad must still start loading after dismissal. Everything should work whether or not the app supplies that action.

When an ad is dismissed, the show callback clears `manager.appOpenAd`, sets `manager.isShowing` to false, logs, and calls `loadAd` to fetch the next ad. Between the log and the load it calls `helper.getClass()`. That call only throws a NullPointerException when `helper` is null and otherwise does nothing, so the app gets no notice that the ad went away. The show logic has moved into the new `AppOpenManager` (in `k1_2`, case 6 now just calls `showAdIfAvailable`). That manager exposes `isShowingAd` and an optional `dismissCallback`, which the app can pass to its constructor and which defaults to null. So this callback has to point at the new type and use the new field names.

On dismissal I replace the `getClass()` call with a null-guarded call to `manager.dismissCallback`. I keep the order: the ad reference and the showing flag are cleared first, so the app's action sees `isShowingAd` as false, and `loadAd` runs last, so dismissal still starts the next load, after the action has run. Any action the app supplies should probably not start a second load of its own, although `loadAd` returns early if a load is already in flight or a fresh ad is held.

The failure-to-show path changes only in its type and field names. It clears the ad and the flag, logs, and neither calls the dismiss action nor loads. `AppOpenLoadCallback`, and whatever else still refers to `AppOpenAdManager`, probably needs the same switch to the new type. A test should check four things after a dismissal: `appOpenAd` is null, `isShowingAd` is false, the supplied action runs exactly once, and a load is requested. It should also check that dismissal with no action does not crash, and that a failure to show does not call the action.